Saving a correction value for a device factor at a given time goes through the UI controller, which forwards it to the SDS service as six loose query parameters. The SDS endpoint declares that it consumes JSON, so the correction should travel there as one JSON body. Callers of the UI endpoint should not have to change.

Right now updateCorrectValue in SdsUIController takes deviceId, deviceType, factorCode, time, correctValue and statisticsDimension as separate arguments. It hands them unchanged to ISdsFeignClient, whose method marks each one @RequestParam even though the mapping says consumes = "application/json". I want one value object carrying those six fields. The Feign method takes it as @RequestBody, so it goes out as JSON, and the controller takes the same object and passes it straight through. SdsFallCallback implements the interface, so its override has to switch to the new signature too.

I deliberately leave @RequestBody off the controller parameter. Spring then fills the object from the request parameters, and UI callers keep posting exactly what they post today. The comment about parameters, not a JSON body, stays true. This binding needs a no-arg constructor and setters on the object, which I should confirm. There is an edge case: time and statisticsDimension were primitives and so required, and a missing one may now bind silently to a default or null. correctValue stays a String and is not parsed. A test should post form parameters to the UI endpoint and check that SDS receives a JSON body with all six fields, including correctValue as the same string.